In the account settings screen, the field holding the ChooserHelper is named imageLoader6. The name suggests an image loader and says nothing about its role, which is choosing or capturing and cropping an avatar image. It should carry a clear, descriptive name so readers understand it at a glance.

AccountSettingActivity builds a ChooserHelper in onCreate, registers itself as the listener, and forwards onActivityResult to onChooserResult so the helper can report back through onImageChosen or onError. The field holding it is called imageLoader6. That name is misleading: the helper doesn't load images for display, and the trailing digit means nothing. I'll rename it to chooserHelper to match its type and purpose. Nothing else about it changes: the package-level visibility stays, and so do the construction, the setListener call and the null check before forwarding results.

The field isn't private, and other classes reach into it. CancelBindListener calls chooseAndCrop on it, and ConfirmBindListener calls captureAndCrop, both through activity.imageLoader6. They have to be updated in the same change or the build breaks. Other classes might also reference it, so I'll search the project for any remaining imageLoader6 uses. Behavior stays the same, so no new test is needed. Compiling the project and choosing and capturing an avatar once by hand is enough to confirm it.